The PTZ rotation setter, setSupportPTZRotationInfo, takes two Boolean flags, but every interface and implementation calls them something different. The names include rightStatus, isSupport/needWait, isEnable/isPanorama, ishor/isver and can/lens. Callers cannot tell what each flag means. The parameter names should be the same and meaningful across the whole call chain.

Right now PlayerServiceInterface.setSupportPTZRotationInfo names its flags rightStatus and deviceVidenoRotationType. Its KDoc repeats those names. Along the call chain, the two values get renamed at every hop. LiveServiceImpl calls them isSupport/needWait. MYFourCameraService uses isEnable/isPanorama, and FourCameraServiceInterface uses isSupportHRotation/isSupportVRotation. LiveOptionServiceInterface has ishor/isver, and JaTutkPlayerServiceImpl has can/lens. Each hop just passes the two values through in the same order, so nothing changes in behaviour. Some names, like needWait and isPanorama, suggest a meaning the value probably doesn't carry. That misleads anyone reading or wiring up a new caller.

I'm going to use supportPTZRotation and rotationIsUpDown everywhere: in the interface signatures, their overrides, the KDoc, and the forwarding calls. That is safer than keeping an interface's names and only fixing the implementations. The parameter order stays as it is, and no types change, so existing callers still compile.

One thing still needs a check: any Kotlin call sites that pass these arguments by name. Those would break on the rename. Since this is only a rename, I don't expect new tests. The existing build and any current PTZ tests are enough to confirm the values still arrive in the same order.